Several screens, including the topic answer detail screen, use a helper named ApiRequestFactory for two small view jobs: setting up a RecyclerView and reading an EditText's text. The name says nothing about views, and the import comes from a different package in each file. I want these screens to use the standard RecyclerView and EditText APIs directly, so the code is easier to read and builds without that helper.

In TopicAnswerDetailActivity, the list setup sets a fixed size and a vertical LinearLayoutManager, then hands the RecyclerView to ApiRequestFactory.setupRecyclerView. The send_btn case reads the message through ApiRequestFactory.getInputText(inputEdit) and returns early when TextUtils.isEmpty says the text is empty. The class name has nothing to do with view setup. Its package differs from file to file (common.util.view.helper here, shared and external packages elsewhere), and the method names differ too: getInputText, getText, textOf. It is unclear what one class stands behind all of these, so I am removing the dependency rather than trying to make the imports agree. I am replacing the setup call with setItemAnimator(new DefaultItemAnimator()) and the text read with inputEdit.getText().toString(). This keeps each screen self-contained and needs no new shared utility.

The same swap has to happen in the other activities that use the helper: the follow-up plan, template and relation screens, topic detail, topic messages, patient labels and group rename. One thing I still need to check is whether the helper trimmed the text or handled null. If it trimmed, input that is only whitespace would now get past the isEmpty check. A test should confirm that an empty input sends nothing and leaves the editor as it is, that typed text is passed through unchanged, and that the list ends up with a DefaultItemAnimator.